The helper that holds the user Api's answers while a screen is being checked is defined inside UserProfileTest. MyPhotoTest needs the same ability to see a screen while its requests are still outstanding. It should not copy the code or reach into another test class. The helper should live with the other shared test helpers so that any test can use it.

Right now `withUserApiHeld` is a top-level function in the UserProfileTest file. It saves `ApiProvider.userApi`. It builds an OkHttp client from `ApiProvider.okHttpClient` with an interceptor that waits on a `CountDownLatch` for up to 10 seconds, and it points a Retrofit-built `UserApi` at `ApiProvider.baseUrl` using Gson. It runs `during`, then restores the real Api and releases the gate in a `finally`. Because it sits in that test file, it pulls in Retrofit, Gson, `JsonUtils`, `UserApi` and the concurrency imports there. MyPhotoTest now wants the same hold. Importing a helper from another test's file would tie the two tests together, and copying the helper would let the two versions drift apart.

The `tech.telbebex.livechat.app.money` package already holds the shared driver helpers (`open`, `photo`, `signedInUser`, `toast`, `clickIn`) and already imports `ApiProvider`. So I am moving the function there unchanged, bringing its Retrofit, Gson, `JsonUtils`, `UserApi`, `CountDownLatch` and `TimeUnit` imports along. UserProfileTest drops those imports and imports the function from the money package. MyPhotoTest imports it the same way. The behaviour, including the 10-second cap and the restore-then-release order in `finally`, stays exactly as it is. The existing UserProfileTest cases should still pass as they do now, and that is the check that the move changed nothing.